Opening the money management screen as a user without a store crashes the app. The server answers with an error code and no data, and the order payment list then fails. Such an answer should leave the payment list empty without crashing, because buyers can reach this screen too.

In the OrderPaymentFragment response callback, the body is parsed into OrderPayMentBean and `getData().getList()` is read right away, before the code is checked. An error answer, such as the one a user without a store gets, probably has no data object. So `getData()` returns null and the callback throws before it reaches the `code == 200` check. The fix is to read the list only inside the 200 branch, where the UI-thread Runnable that captures it already sits. It stays final so the Runnable can still capture it. I prefer this to null-checking `getData()` at the top, because only a 200 answer carries data, and moving the read makes that plain. OtherPaymentFragment has the same early read and needs the same move.

A test should log in as a buyer and start MoneyManagementActivity. It should catch uncaught exceptions through the default handler and assert that none happen. The existing merchant checks that the order payment list gets an adapter should still pass.